The context menu provider interface declares its listener setters (bookmark toggle, copy id, delete, edit, edit relations, link toggle, permanent delete, restore) with a raw `Function1`. That means implementers and callers get no type checking on what the listener receives or returns, and Kotlin-style lambdas need unchecked casts. I want these setters to state plainly that each listener takes the clicked person and returns nothing meaningful.

The interface exposes eight listener setters, from setOnBookmarkToggleClickListener through setOnRestoreClickListener, all taking a raw Function1. The file already imports PersonDisplay and Function1, and the setters are clearly meant to be invoked with the person the menu was opened for. Because the type is raw, nothing stops a caller from passing a function over the wrong argument type. That mismatch would only surface at runtime as a ClassCastException. Lambdas written in Kotlin also need awkward casting. The fix is to parameterise each setter as Function1<PersonDisplay, Unit>, which means importing kotlin.Unit. I prefer that to defining a custom single-method listener interface per action. Function1 keeps Kotlin lambda interop direct, and it matches how the rest of the interface already speaks in kotlin.jvm.functions terms.

Every implementation of this interface probably needs its setter signatures and stored fields updated to the same generic type, and so do any raw-typed call sites. Java implementers that declare the parameter raw would then override by erasure and only trip warnings, so I should check them explicitly. The interface comment notes that copy-id and link-toggle lack matching on*Clicked methods. That is unchanged, so those two should get the same typing without inventing new methods. A compile-level check that a PersonDisplay-consuming lambda is accepted by each setter is the useful test.